When the host activity is finishing, release() and dismiss() on OnlineFeeDialog do nothing. The dialog stays open, its timeout timer keeps running and the web view is never destroyed. Both calls should still close the dialog in that case. cancelDialog may keep skipping its work then.

Right now release() and dismiss() both return early when isActivityValid() is false. Going by the doc comment, that covers an activity that is finishing as well as a missing one. But finishing is exactly when callers most need these two methods to work. The timeout timer has to stop, and the cancel listener has to run so the web view is destroyed. The early return skips all of that, so the web view and its callbacks probably outlive the activity. I'll narrow the guard in both methods to a plain activity == null check. That keeps the null protection and lets a finishing activity still go through the webView and cancel steps.

I'm leaving cancelDialog on isActivityValid(), because a user-style cancel on a dying activity is fine to skip. I'll reword the doc comment to say so. I still need to check that the dialog's cancel path doesn't throw on a finishing activity. The existing try block may already absorb that. A test should finish the activity, call release() and then dismiss(), and assert that the timer is stopped and the web view destroyed. It should also assert that cancelDialog() stays a no-op in that state and that a null activity returns without touching anything.